The notes view model types its text field state as a custom `StateHolder` wrapper, yet the value it holds is created by Compose's `mutableStateOf`. The field should be typed as the Compose runtime's own mutable state type. That way the declared type matches the real object, and the view model stays consistent with the other state-holding classes.

Right now `NotesViewModel` declares `textFieldState` as `runtime.StateHolder`. The constructor fills it by casting the result of `SnapshotStateKt.mutableStateOf(TextFieldState.EmptyField.INSTANCE, structuralEqualityPolicy())` to `StateHolder`. That cast only holds if the Compose state object actually is a `StateHolder`, which seems unlikely. If it isn't, construction probably throws a ClassCastException. `SpinnerState` and `TextFieldState` use `state.StateHolder` for their fields in the same situation, so they should move to `androidx.compose.runtime.MutableState` too. The fix is to import `MutableState`, retype the field, and cast to it. I'd rather not wrap or adapt the Compose state in another holder, because the field should expose what `mutableStateOf` returns.

The initial value and the equality policy stay the same. The comment still holds: `getUiState` casts the held value, so anything stored must be a `TextFieldState`. Callers that read or write `textFieldState` through `StateHolder` methods still need a look, to make sure they use `MutableState`'s getValue/setValue instead. A test should build the view model, then check that `textFieldState` is a `MutableState` whose initial value is `TextFieldState.EmptyField.INSTANCE`.